Every time an item is added to the cart, the "fly to cart" animation leaves its overlay layer attached to the window. Stacked-up layers linger over the screen and keep views alive. The overlay should disappear once the animation has finished.

Right now animateToView gets an overlay from createOverlay(context) and moves v1 into it. When the animation ends, onAnimationEnd only sets v1 to GONE. The mask itself stays in the window's view tree, so every tap on add leaves one more empty overlay behind. The fix is to detach the mask from its parent when the animation ends, which means the local has to become final so the listener can reach it.

I post the removal onto the mask instead of calling removeView directly inside onAnimationEnd. Changing the view hierarchy from inside an animation callback, while a draw pass may still be running, risks trouble, and deferring until after the frame avoids that. The cast of mask.getParent() assumes the overlay is still attached when the runnable runs. That probably holds, but it is worth checking createOverlay.

The test should confirm two things. First, the flying view starts at the tapped row's image location, which appears as its LinearLayout margins. Second, the overlay (found by its id on the decor view) is eventually gone.